Two background jobs shared by several screens lose or misplace data. On the image compression results screen, choosing to replace originals deletes the original even when that row's compression failed or never finished, so there is nothing to put in its place. When stitching a wide (side-by-side) image, each slice's horizontal crop range is capped at the image's height, not its width, so slices come out cut short or reach past the real edge. Both should behave correctly. The code must also keep compiling against the renamed editor, stitch and file-helper members it relies on.

This runnable switches on `type` and acts on `target`. Case 0 merges the eraser/brush drawing into the sticker view's image and resets the tool panels. Case 2 goes through the compression results. For each one it deletes the original and moves the compressed file into its path. Case 3 saves compressed videos beside their originals under a free "_copy" name, then posts a success or failure follow-up to the UI thread. Case 4 turns each wide-stitch slice's on-screen crop into source pixels and normalises the range before stitching.

The data-loss bug is in case 2. It calls `FileUtils.delete(result.image.path)` unconditionally and only then moves `result.compressedPath`. A row whose compression failed or is still pending probably has a null `compressedPath`, so the original is gone and the move has nothing to bring over. The fix is to skip such rows with `continue`, which leaves their originals untouched while good rows are still replaced. I'd rather skip than abort the whole loop, because one failed row shouldn't stop the others from being applied. The save-as-copy export path skips null `compressedPath` the same way, so both actions agree on what an unusable row is. I keep the delete-then-move order for rows that do have a compressed file. The null check is the smallest change that stops the reported loss.

The second bug is in case 4. The range comes from `cropStart`/`cropEnd` scaled by `sourceWidth / displayWidth`, so it is a horizontal range. The normalisation floors the start at 0 and makes the end at least the start. It then caps the end at `size.height`, which is the wrong axis. On a landscape source that height cap cuts the slice short. On a tall source the end can pass the real right edge. Capping at `size.width` fixes it, and I'll rewrite the explanatory comment to say width. The edge cases stay as they were: a negative start becomes 0, and an end below the start collapses to an empty range. In crop mode 0 the end is still the full bitmap width scaled and truncated by the int cast, with `cropEnd` ignored.

The rest is keeping up with renamed members elsewhere. The editor activity now exposes `canvas` instead of `photoEditor`, `activeBrush` instead of `drawingView`, `binding.stickerList` instead of `binding.toolsPanel`, and `dismissProgress` instead of `hideProgress`. The companion UI refresh runnable needs the identical edits in its case 0. The stitch activity's list is `pages`, and `PageSlice` uses `cropStart`/`cropEnd`. `BitmapUtil` now lives under `util`. The name and extension helpers come from `FileUtils.getFileNameNoExtension` and `getFileExtension`, so the old file-name utility import goes away. The video follow-ups become the shared result and notify runnables, each with kind 1. I still need to confirm that those kinds really map to the video activity's success and failure handlers.

I also want to check that `FileUtils.getFileExtension` returns the extension without a dot, the same as the helper it replaces. Otherwise the "_copy" names would come out with a doubled dot. The same question applies to names with no extension at all.

Tests should pin down several cases. A results list with one null `compressedPath` keeps that original byte-for-byte while the other originals are replaced. For a wide slice whose scaled end exceeds the source width, the end is clamped to the width: (-40, 900) with width 700 gives (0, 700), and (500, 300) gives (500, 500). For video, "clip.mp4" lands as "clip_copy.mp4", or "clip_copy_copy.mp4" when the first name is taken. The eraser path should still bake the drawing in before clearing it and refresh undo/redo.